Across the app, callbacks and view models decide whether a JH backend call succeeded by comparing the code to a bare literal 0. Meanwhile other results, like the sweep robot's back-charge checks, treat 200 as success. This is easy to misread and hard to change. The success value should be defined in one named place, and every JH success check should refer to it.

In CatVm's bind-record flow, after the bind call returns I copy `code` and `msg` into `bindCode` and `bindMsg`. If `bindCode != 0`, I call `cb` with the failure. Otherwise I go on to `addOrUpdateCatJob` with the weight and catId. The literal 0 is the JH success convention. The same literal appears in the callback classes like `BindRecordCallback`, `AddOrUpdateCatCallback`, and `DeleteResult`, in the task-result classes, in `TwinSettingsVm`, and in the `AccountShareActivity` lookup. Comments there stress that "success is 0, not 200", which is the confusion a shared name would remove.

I am adding a single constant, `JHSuccessCode`, next to `JHError` in the http package and using it at every site, CatVm included. I am not turning this into an `isSuccess` helper on results, because many sites compare raw `Int` callback arguments rather than result objects. The value has to stay 0 so behaviour does not change. The 200-based checks should probably stay as they are, since they follow a different convention. A test should pin down that a 0 code still chains into `addOrUpdateCatJob` and that any other code reaches `cb` unchanged.